Opening "앱 버전 정보" from the settings menu freezes the app until the version server replies. If the server accepts the connection and never answers, the screen does not appear at all and the UI hangs. The version screen should open at once, showing the installed version without waiting on the network, and fill in the latest version and update button once the server responds.

Right now Fragment_03_set_01_version calls APIClient.getVersionInfoSync while building its view. It reads the local version, the server's android version and the download URL from the returned DeviceInfo. That is a blocking network call on the main thread. A slow or silent server therefore stalls the whole fragment. I'll read the local version directly through UpdateChecker.getVersionLocal and request the remote info with the existing asynchronous APIClient.checkUpdate and a NetworkRootCallback. In receiveResult I set both text views and updateURL, and show btn_update when the versions differ. Keeping the sync call on a background thread would work too, but checkUpdate already exists and hands the result back through a callback, so reusing it is simpler. failed stays empty for now, so a server that never answers leaves the remote fields blank rather than raising an error.

This changes the timing the existing tests assume. In MainMenuTest the version test asserts on the screen right after tapping, and then taps "업데이트" right after reopening the screen following the version bump. Both now need to wait with until() for the text to arrive. I'll also add a test that stops the auth server, binds a ServerSocket on AuthServer.PORT that accepts connections and never replies, taps "앱 버전 정보", and asserts that "현재 버전" is on screen within 5000 ms.